The ranking filter query should hang off the ranking filter DAO rather than the repository, and should decode the stored parameters map through the DAO's lazily supplied type converters. Today it still expects the repository and reads its `converters` field. That leaves it out of step with the other database query classes. Both query kinds should keep behaving exactly as they do now.

Right now `RankingFilterQuery` takes a `RankingFilterRepository` as `owner`. Both read paths decode the parameters column with `owner.converters.parseStringMap`. If that returns a null map, the read throws IllegalStateException rather than building a partial filter. I want the owner to be `RankingFilterDao` and the converters to come from its `lazyProvider`. The event cache query already resolves its converters through a holder's `lazyProvider`. The DAO probably exposes the same property, but I still need to check that and see what type its value has.

I'll cast `lazyProvider.value` to `TypeConverters` at each call site, the same way the event cache query does. I won't widen the constructor to take the converters directly, because every caller that builds this query would then change too. The cast and the lazy lookup only run inside the branch that reads a matching row. So a query that finds nothing never touches the provider. A provider holding the wrong type fails with ClassCastException only on a hit. The null-map check and the `LIMIT 1` single-row behaviour stay the same, and both kinds still run the same query. I also need to check every place that builds this query and make sure it now passes the DAO. A test should cover a matching row with a parameters map that decodes correctly, a missing row that returns null, and a parameters value that the converter maps to null, which must still throw.